The reservation state calls the list of chosen hotel IDs "selected packages", and the loaded result "selected package details", even though it holds hotel availability. This misleads anyone reading the search and availability code. The names should say what the data actually is, with behaviour unchanged.

In ReservationManager, selectedPackages is a DedupLiveData of a list of strings. The hotel search click handler fills it with either one hotel id or a category's list of hotel ids. HotelAvailability then reads it to load availability through selectedPackageDetails, which is built from an AvailabilityCombiner. Nothing about "packages" fits here. The values are hotel ids and the derived data is availability. I am renaming the members to selectedHotelIds and selectedHotelsAvailability and updating their doc comments. I am not adding wrapper aliases, because keeping two names for the same state would only carry the confusion forward.

Every reference has to move in the same step, or the build breaks. That covers both branches in ClickHandler (single hotel and category), the mediator sources and reset() in ReservationManager, the button-enable check and the observer in SearchPrepareFragment, fetchData in HotelAvailability, and the SearchTest assertions. Some local names and comments, such as packageDetails, probably deserve a later look. The existing tests should still pin the stored ids: HEL01 for a single hotel, and HEL01 plus TRE01 for the Finland category.